The activities still call the old `ProgressHelper` and `RequestQueueHelper` utilities. The project is moving those jobs to a UI helper and a Volley singleton. This file, `MyContentSubjectChapterActivity`, and others like the bank transfer history, concern detail and device verification activities, need to use the new names. The progress indicator, the offline alert and the request queue must keep behaving exactly as they do now. This matters because the utils package should have one consistent way to show and hide progress, show alerts and queue requests. Leaving a mix of old and new names makes the helpers hard to change or remove.

In this activity, the request method checks connectivity through `NetworkUtils`. When online, it shows a progress indicator with `ProgressHelper.showProgress(this)` and queues the request through `RequestQueueHelper.getInstance(this).addToRequestQueue(request)`. When offline, it shows the no-internet string with `ProgressHelper.showMessage`. The success callback calls `ProgressHelper.hideProgress()` at the end of its handling. The error callback maps each Volley error type (timeout, no connection, auth failure, server, network, fallback) to a string resource and hides the progress in every branch before calling `showErrorDialog`. None of this logic is wrong. The only issue is that it is tied to helper class names the project is replacing.

The replacement is a straight rename at each call site. `ProgressHelper.showProgress` and `hideProgress` become `UiHelper.showProgress` and `UiHelper.hideProgress`. `showMessage` becomes `UiHelper.showAlert` with the same argument order, message then context. `RequestQueueHelper.getInstance(...)` becomes `VolleySingleton.getInstance(...)`, and the imports change to match. I could wrap the old classes or leave thin aliases behind, but that keeps two names for one job. The point is to converge, so I am editing the callers directly. I will not restructure the hide-in-every-branch pattern in the error handler, even though one call after the if/else chain would do. Keeping the change mechanical keeps it easy to review. The existing comment says the indicator is hidden at the end of c for CHAPTER_LIST and in every branch of g, and that pairing must stay intact.

The same substitution has to happen in every other activity that imports the old helpers, and the build will flag any I miss. I still need to check that `UiHelper.showAlert` presents the message the way `showMessage` did, and that `VolleySingleton` is a single shared queue like before. A test should check three things: a successful chapter-list load hides the progress, every Volley error type hides it before the dialog appears, and the offline path shows the alert without starting the progress.